The helper that builds a menu text component takes an entry argument that every caller passes as 0. Its doc comment also mentions a "w x h" size that it never takes, because the size is fixed at 120 by 10. The helper should take only what varies and describe itself accurately, so readers aren't misled.

In Menu, textComponent(textNo, entry, font) forwards to component(TEXT, 120, 10, textNo, entry, font, 0, 0). Its comment says the text is drawn "within w x h", but the width and height are hard-coded at 120 and 10, not parameters. The one call I know of, in line(), passes 0 for entry. The extra parameter and the stale comment suggest a flexibility the helper doesn't offer. I'll remove the entry parameter, pass 0 directly to component, and update the comment to say entry 0 and 120 x 10.

I could instead keep the parameter and fix only the comment, but a value that never varies is noise at every call site. If some text ever needs another entry, it can call component directly. I need to search the project for any other textComponent callers, since the arity change would break them. The generated resource bytes should come out identical, and a comparison of the output before and after is the test that would confirm it.